The activity base class is generic only in the presenter, so nothing ties a presenter to the view interface it drives. Its abstract layout hook is also named `initProgressDialog` even though it just returns a layout resource. Every screen, including the main one, should declare its view type alongside its presenter and use a layout hook whose name says what it does.

Right now MainActivity extends `MVPBaseActivity<MainPresenter>` and implements IMainView, but the base class gets no information about that view type. So it probably cannot type its attach-view step, and subclasses end up returning a plain `BasePresenter` from `createPresenter`. On top of that, the layout id is returned by a method called `initProgressDialog`, which any reader would take for dialog setup. I want the base to take the view interface as its first type parameter and the presenter as the second. That lets `createPresenter` return the concrete presenter, and I also rename the hook to `getLayoutId`.

Changing the base signature breaks every subclass at the same moment, so all activities have to move together. In each one I add the view interface to `extends` and rename the override. Where `createPresenter` is declared as `BasePresenter`, I narrow it. MainActivity only needs the type arguments and the rename. Some overrides are public and others protected, and that still needs a look. I'd check for compilation and that each screen still inflates its layout.